The composition renderer tracks the layer the user is touching, dragging, pinching or rotating in a field named `selectedLayer2`. The name says nothing about what the field is for, and the trailing "2" suggests a second selection exists somewhere when it does not. Anyone reading the touch handling has to trace every use to learn that this is the single layer under the user's finger. Please give the field a name that describes its role, so the gesture code reads plainly. Behaviour must not change: drag, pinch-scale, rotate, touch-up and programmatic selection all work as before.

The field `selectedLayer2` holds one `LSOLayer`. Several paths set it: `setTouchPointerDown` and `setTouchDown` fill it from `findLayerAt`, and the method near the end that takes a layer argument assigns it directly. Each path clears the selection in `videoLayers`, `concatLayers` and `backgroundLayers`, then marks this layer selected. After that, `setTouchActionMove` moves its centre by the stored touch offset. The multi-pointer branch of the touch handler reads its `scaleWidth` and `scaleHeight` as the starting scale, and later applies `setScaledValue` and `setRotation` to it. On pointer-up and up, it gets `setTouching(false)` before `sendSelectLayer(null)`.

This field is the layer currently under manipulation, and the only such field in the class. The "2" suffix implies a first selected layer, which does not exist. That makes the touch code harder to follow than it should be. The fix is purely a name: I will call it `activeLayer`, which says that it is the layer the gestures act on.

I considered a name closer to the old one, such as `selectedLayer`. But "selected" already has a meaning here through `setSelected` and the `clearSelection` calls on the three layer groups. A field of that name could be read as mirroring that per-layer flag. "Active" is more precise. The field tracks the one layer the gestures drive, and selection is a side effect applied to it. I will not restructure the duplicated selection logic in `setTouchPointerDown` and `setTouchDown` as part of this. That would change behaviour, and this task is a rename only.

Every reference needs to change together:
- the declaration;
- the assignments in both touch-down paths and in the setter that takes a layer (keeping its `this.` qualifier);
- the null checks and calls in the move handler;
- the pointer-down scale capture;
- the scale and rotation updates in the move branch;
- the touch-up release;
- the `sendSelectLayer(activeLayer)` call in `setTouchDown`.

The field is private, so the compiler will catch any use I miss inside the class. Reflection or string-based access from elsewhere would not be caught, so that is worth a quick search. I doubt it exists.

The null-guard structure stays exactly as it is. Each use is still behind a null check, so a touch on empty space, where `findLayerAt` returns null, still leaves nothing active and skips the offset, scale and rotation work. In the multi-pointer branch, `startLayerRotation` is set to 0 only inside the guard, so a null layer leaves it untouched. That behaviour is preserved. The `touchOffsetX`/`touchOffsetY` computation also stays identical. I will make no semantic edits alongside the rename, so that it stays reviewable.

To check the change, existing gesture tests or a manual pass should give identical results before and after:
- A single-finger drag on a layer keeps the grabbed point under the finger.
- A two-finger pinch scales the layer relative to its starting scale.
- A twist rotates it from zero at the second touch.
- Lifting a finger clears the touching state and sends a null selection.
- A touch on empty space clears the selection and changes nothing else.
- Selecting a layer programmatically through the setter marks it selected and makes later moves act on it.